The request base class no longer builds against the shared helpers. Form-body encoding calls an encoding helper that the helper class no longer provides, and its null checks go through a helper class whose role is unclear. Other network files now use the Kotlin `Intrinsics` checks, and this class should match them. Form parameters should be URL-encoded with the request's own charset. The HTTP stack also needs a public way to read a request's headers that subclasses can override. The accept setter should be called `setAccept`, which is probably the name its callers use.

Today the constructor checks `url` through `c_2.e` and stores headers in a `TreeMap` with `CASE_INSENSITIVE_ORDER`, so "accept" and "Accept" are one key. The byte conversion checks its `Charset` and byte array through `c_2.d`. The form-body builder walks `params` in iteration order and encodes each key and value with `androidx.activity.i_2.F`. It appends '&' after every pair, so two entries give "k=v&k=v&". All of this sits in a try block whose catch of `UnsupportedEncodingException` stays legal only because of an `if (false)` guard that throws. `setAcceptHeader` puts "Accept" into the map.

The helper class `i_2` now offers only `openConnection`, `O` and `M`, so the call to `F` no longer resolves. I could add an `F` back to that class, but its behaviour would be unclear, and it would ignore the request's `charsetName`. `URLEncoder.encode(value, charsetName)` is the standard choice and uses the charset the request already names. It also declares `UnsupportedEncodingException`, so the catch becomes real and I can delete the `if (false)` guard. Its comment should say UTF-8 is always supported. Every `c_2.e` becomes `Intrinsics.checkNotNullParameter` and every `c_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. This matches the other network and token-store files.

The stack needs the headers, so I'll add a public, non-final `getHeaders()` that returns the map, and subclasses can send their own map instead. `setAcceptHeader` is renamed to `setAccept` and keeps its put of "Accept", so an earlier Accept header under any case is still replaced. Callers of the old name need a look across the project.

On edge cases:
- `URLEncoder` turns a space into '+' and percent-encodes reserved characters, which probably differs from whatever `F` produced.
- A null key or value in `params` will throw a `NullPointerException` from `URLEncoder`.
- An unsupported charset name still becomes a `RuntimeException` carrying "Encoding not supported: " plus the name.
- The trailing '&' is unchanged.

A test should pin down that two parameters encode to "k=v&k=v&" in map order, and that a value with a space, '&' and '=' comes out URL-encoded. It should check that `getHeaders()` returns the map `setAccept` writes to, and that setting "accept" and then calling `setAccept` leaves a single entry. A null url should throw from the constructor.